Several test classes each carry their own private copy of the same loop that turns a ListView into the text of its rows. The copies differ slightly. The tests should share one helper, so row reading behaves the same everywhere and future tests don't copy it again.

In MatchTest, rows(Activity) waits on AppRun.idleUntil and then walks the list's adapter, calling getCount and getItem to build an ArrayList of String.valueOf results. PlayerTeamTest has the same adapter loop. MyFmSearchTest has its own rows(ListView), which uses the ListView's getCount and getItemAtPosition instead. Three copies of one idea, with two styles, will drift. AppRun is already the shared test utility, so I'm adding a static rows(ListView) there and pointing every caller at it. I'm choosing the getItemAtPosition form from MyFmSearchTest because it asks the view itself rather than the raw adapter. For a plain list with no headers or footers it should give the same rows. Lists that do have headers would behave differently, so I want to check each caller still gets the rows it expects.

In MatchTest, the idle wait stays in its own rows method. Only the loop moves out, and the ArrayList import goes. The helper returns an ArrayList, which fits both MatchTest's List return type and MyFmSearchTest's ArrayList. AppRun needs new ListView and ArrayList imports. The existing assertions in these tests on row contents are what pin down that nothing changed.